The order list screen no longer builds against the shared dialog helper. It asks for confirmation when the user cancels an order, confirms receipt, or deletes an order, and those prompts use confirm calls that the helper no longer offers under those signatures. It also checks for an empty order tag with a text helper from outside the Android framework. The screen should build again, each prompt should keep its current message and positive text, and the cancel prompt should get a visible "取消" button. A sibling order fragment is being brought in line in the same way.

Right now OrderListFragment calls DialogUtils.showConfirm in three places. The cancel-order case passes a message, the positive text "确定" and a listener. The confirm-receipt and delete cases pass a message and a listener. Separately, the tag-handling case 9 calls text.TextUtil.isEmpty. DialogUtils is settling on a showConfirmDialog family that takes an explicit title before the message, and the two-argument message-plus-listener calls in the message activities are moving to DialogUtils2. I probably can't count on the old showConfirm overloads still resolving here, so I'll move this fragment onto showConfirmDialog as well and follow what WeixinOrderSendListFragment does.

For the cancel prompt I'll use the full form with a null title, the same message and "确定" as the positive button. I'll also pass "取消" as the negative text with a null negative listener, so the second button only closes the dialog. That form just forwards to AlertDialogs.showConfirm. I still need to check that AlertDialogs handles a null title and a null negative listener without failing. The confirm-receipt and delete prompts also switch to showConfirmDialog with a null title in front of the message, and their listeners stay the same: confirmReceipt(orderId, order) and the delete handler. For the empty-tag check, android.text.TextUtils.isEmpty treats null and "" as empty, so I expect the old helper behaved the same. I'll check that before I drop the import.

Tests should cover these points. The cancel prompt shows "确定要取消吗？" with "确定" and "取消", and only the positive button calls cancelOrder(orderId). The receipt prompt leads to confirmReceipt, and the delete prompt to the delete path. Case 9 returns early for both a null tag and an empty tag. Other callers of the old showConfirm probably need the same update.